The MediaScanner class stores its MediaTrashManager in a field named contextProvider. The name misleads readers: the object is the trash manager, and it is only read for its context inside the scan. On top of that, create, invoke and invokeSuspend each copy kind, and sometimes the manager, into throwaway locals before switching on them, which adds noise to already dense code. The field should be named for what it is, and the methods should read the fields directly. Scanning behaviour, the results and the kinds that are created must stay exactly the same.

MediaScanner holds two final fields: a byte kind and the MediaTrashManager passed to the constructor, currently called contextProvider. In create and invokeSuspend, kind is copied into a local k and the manager into ctx, in invoke only kind is copied into k, and the switch and the later uses go through those locals. Both fields are final and set once in the constructor, so the copies carry no meaning. They only make each method longer and hide where the values come from. The name contextProvider suggests some separate provider abstraction, but the type is MediaTrashManager and the only uses are ctx.context at the start of each scan branch and passing ctx to the new scanner in create.

I'm renaming the field to manager to match the constructor parameter and dropping the locals so each method switches on kind directly and uses manager.context. I considered keeping a local alias for the context holder, but one field read per branch doesn't justify it. Because the fields are final, reading them directly gives the same values as reading the copies, so behaviour does not change. create still builds a new MediaScanner with the same manager and kind 0 or 1. invokeSuspend still calls Rename.throwOnFailure before touching storage, and still calls context.getClass() first so a null context throws at once. The field is public final, so anything outside the class that reads contextProvider would break. Before renaming, I still need to search the project for other references and update them.

A test should check that create passes the same manager to the new scanner and keeps kind 0 or 1. It should also check that invokeSuspend for each kind still throws on a failed outcome before reading the context, and that both kinds still return the same sorted item lists as before.